The armor-material enum wraps each repair ingredient's supplier result in an explicit cast to ItemLike before passing it to the ingredient factory. The same pattern of redundant casts to ItemLike, Block or MobEffect appears across the mod wherever a registry object's value is used. These casts add noise, and they need imports that exist only to serve them. The ingredient each material repairs with should stay exactly as it is, and the material values should not change. The code should just read cleanly, with no casts and no leftover ItemLike import.

Each constant in ModArmorMaterials takes a repair supplier that builds an Ingredient with Ingredient.m_43929_. The argument is the value of a registry entry: ModGauges.ingot(Gauge.FARSPAN).get(), ModItems.RAT_HIDE.get(), ModItems.RIMEFAST_INGOT.get() and ModVatarls.VOVA_HEART.get(). Every one of these is currently cast to ItemLike. The .get() calls probably return an Item already, and since Item implements ItemLike the cast does nothing at the type level. It is only clutter, and the import of net.minecraft.world.level.ItemLike exists just to support it.

The fix is to drop the casts and pass the registry values straight through. Once nothing else in the file names ItemLike, its import goes too. I could keep the casts for explicitness, or replace them with a local helper, but neither adds anything: overload resolution lands on the same varargs ItemLike method either way. One thing I should confirm is that each of these accessors is typed as RegistryObject<Item>, or some Item subtype. If one of them were a raw or wildcard type, removing the cast would break the build. The compiler will catch that, so a successful build is the real check.

This file is part of a wider cleanup. The same redundant casts are going away elsewhere: ItemStack constructors in HeartItem, ModBowcraft, SpliceScreen and ThrownSpear, the MobEffectInstance in ThrownSpear, and the BlockEntityType.Builder calls in ModBlockEntities. Their now-unused imports go with them. Behaviour should not change anywhere. A useful test would check that each armor material's getRepairIngredient still matches its expected item: the FARSPAN ingot, rat hide, the rimefast ingot and the vova heart. Beyond that, a clean compile with no unused-import warnings is enough.